In the MariaDB-backed server tests, errors logged through the application are not reliably stored in the test database. The tests must set the datasource system properties before Spring starts, exactly as the README start command does, so that database logging can be tested.

Right now useDatabase sets spring.datasource.url, username and an empty password as system properties. It runs inside the @DynamicPropertySource method, and then it hands Spring the settings that BioattendanceApplication.main derives, which it gets through getProperties. The javadoc says useDatabase sets those properties as the README start command does. The database log appender probably reads them once, when logging first starts up, before the dynamic property source runs. So in tests the appender may never see the test database URL. In production main has the properties before Spring starts, and the tests do not match that.

I'll move the three setProperty calls into a protected static databaseProperties(url, username), and useDatabase will call it so its behavior stays the same. MariaDbServerTest will compute its URL once as a constant and call databaseProperties from a static initializer, which runs when the class loads and before Spring starts. I prefer this to resetting the appender, because it mirrors what main does. A test should log an error with a unique message through LoggerUtil and assert that exactly one ERROR entry with that message comes back from ApplicationLogService.